Background-drawing helpers (`backgroundColor`, `background`, and the default shape and brush constants used with them) currently sit in the catch-all `ComposeUiUtils` holder. That holder mixes unrelated concerns, so call sites that paint a surface or banner colour are hard to find and group. These helpers should live in a dedicated background-modifier home, and every call site in the app should use it. Rendering must stay exactly the same: same colours, same shapes, same chain order.

In this file, two composables paint a background through `ComposeUiUtils.backgroundColor`. One is the 52dp-high full-width row filled with the scheme's `surface()` colour on a rectangle shape. The other is the banner column filled with `bannerBackground()` using `Colors.bannerShape`. Both then get 12/8 padding. The only thing that needs to change is the owner of the call. The helpers and their shape and brush constants (`rectangleShape`, `defaultBrush`, `defaultShape`) are moving to `BackgroundModifiers`, so I point both calls, and the `rectangleShape` reference in the first one, at that class. I leave the arguments and the modifier order alone. Wrapping the calls or keeping forwarding stubs in `ComposeUiUtils` would leave two owners for the same thing. That undercuts the reason for splitting it out, so I update callers directly.

The same mechanical swap applies wherever these helpers are used. That includes the review screen, the notification banner, the slot lambdas, the progress indicator, the bordered divider box and the self-introduction screen. Any import of `ComposeUiUtils` also has to change wherever the file no longer needs it for anything else. I still need to check that `ComposeUiUtils` has no remaining users of these members before dropping them there. Since behaviour must not change, a screenshot or modifier-inspection test should confirm that the banner still uses `bannerShape` with its colour, and that the surface row still uses a rectangle.